On the Smile Card function selection page, tapping the "open" entry never starts the card application. It only shows an error when the open-card HTML is empty and its request failed, and otherwise does nothing. The no-card entry page also duplicates this whole screen.

Today showBongloyNotice checks whether nameText is empty and whether the open-card HTML request failed. In that case it shows the error text, if there is any. Otherwise it falls through to an empty line, so a user who taps "open" simply stays on the page. The fix is to call NavigationHelper.getInstance().startBongloyApplyUserInfo() after the check. The branch for empty HTML with a failed request has to return before that call, so the error path still stops there. The method's comment needs updating to match.

NewFunctionSelectionActivity copies this activity's layout, requests and item handling. I prefer to make it a subclass that keeps only its "to_smile_card" check in onCreate, rather than fixing two copies. For a subclass to adjust item handling, itemClick needs to become protected instead of private.

A test should pin down three cases:
- A failed request with empty HTML shows the message and does not navigate.
- A successful request or a non-empty nameText starts the apply screen.
- Before any reply, the initial error state is respected. This state probably still needs a look.